The data-selection screen's setup code uses unclear short names for the top bar's back button and title and for the ad setup calls, so nobody can tell what it does. It should read as plainly as the other screens now being tidied, without any change in behaviour.

Today `initViews` in TransSelectDataActivity calls `p()` on the `QMUITopBarLayout` and gives it a listener that finishes the activity. It calls `t("选择数据")` for the title, then `initAd()` and `showBanner(...)` on the `banner_container` frame. The image button gets `NoOpClickListener.INSTANCE`. The names `p` and `t` say nothing. `initAd` and `showBanner` are vague. The same cleanup is happening in ScanActivity and SimilarPhotosActivity, so this screen should match them.

I'll switch to QMUI's descriptive `addLeftBackImageButton()` and `setTitle(...)`, which ScanActivity and the new PrivacyActivity also use. The ad calls become `showInterstitialAd()` and `showBannerAd(...)`. Those are probably the same AdActivity methods under clearer names. I still need to check that AdActivity declares them and that every other subclass calling `initAd` or `showBanner` is updated. A quick check should confirm that back still finishes the screen, the title stays "选择数据", and the banner still lands in `banner_container`.